Several date and event command builders in `WatchCmds` have confusing parameter names. The month is called `mouth`, the day is sometimes `day1`, and the year is sometimes `year1`. One Javadoc comment repeats `year1`. Anyone reading or calling these builders has to guess what the parameters mean.

The parameters should have plain names (`year`, `month`, `day`) and the docs should match. The change is for readability and consistency only. The frames these methods build, and their signatures as seen by callers, must not change at all.

The setters in this class build byte frames for the watch. `getCMD_setWatchDate`, `getCMD_setWatchDatePop` and `getCMD_setWatchDateTimePop` take the month as a `byte` named `mouth`. `getCMD_setWatchDate` also names its day `day1`, while its two siblings already use `day`. `getCMD_setEvent` and `getCMD_setEventPop` take `int year1` next to `mon`, `day`, `hour` and `min`. The Javadoc above `getCMD_setEventPop` explains the two-digit truncation as `year1 % 100`. Nothing in these names signals a second year or a second day, so the suffixes and the misspelling only add noise.

The fix is to rename `mouth` to `month`, `day1` to `day`, and `year1` to `year`, in every signature and every body line that uses them, and to update the Javadoc sentence. In Java, parameter names are not part of the method descriptor. Every caller passes arguments by position, so no call site needs to change and the compiled signatures stay the same. I want to be strict that the bodies stay byte-for-byte the same. The same expressions must land at the same `pos` slots, with the same size byte and the same `watchUtils.crc8` call.

I considered matching the event methods and shortening the month to `mon` everywhere. I decided against it because the watch-date builders read better with the full word, and `getCMD_setEvent` and `getCMD_setEventPop` already use `mon` consistently within themselves. Renaming those as well would widen the change for no clarity gain. I also thought about unifying the types, since the date builders take `byte` for month and day while the event builders take `int`. That would change the signatures and ripple to callers, so it belongs in a separate change, if anywhere.

There are a few things to check while renaming. In `getCMD_setWatchDate` the `year` argument is not written into the frame; the two year slots are literal zeros. The rename doesn't change that, and I leave the behaviour exactly as it is. For `getCMD_setEvent`, the doc describes two zero bytes before month and day, so `year1` is probably not referenced in its body either. I still need to look at the whole method, though. If any line there uses `year1`, it has to be renamed too, and the compiler will flag any spot I miss. I also need to make sure that renaming `day1` to `day` doesn't collide with a local already named `day` in `getCMD_setWatchDate`.

Beyond the method bodies, I should search the project for other mentions of `mouth`, `day1` or `year1` tied to these methods, such as other doc comments or reflection that relies on parameter names. I don't expect any, but a quick search is cheap. The `//year` trailing comments next to the year bytes can stay as they are.

A test should lock in that the output does not change. For fixed inputs, say year 2024, month 5, day 17 and week 3, it should record the full byte arrays from `getCMD_setWatchDate`, `getCMD_setWatchDatePop` and `getCMD_setWatchDateTimePop`, including the size byte and CRC. It should do the same for `getCMD_setEventPop` with a year whose last two digits differ from its century part. It should then assert that the arrays are identical after the rename, for example that the month byte still sits right after the year bytes and that `year % 100` still yields the two-digit value.